The continuation classes in app.continuation and app.search build against custom coroutine types (coroutines.Continuation, coroutines.internal.ContinuationBase, suspending.SuspendFunction, coroutinesimpl.ContinuationImpl) rather than the Kotlin coroutine runtime. They should interoperate directly with the standard Kotlin runtime so continuations can pass across the boundary.

DelegatingContinuation currently extends ContinuationBase. It holds a SuspendFunction delegate alongside labelIndex and result, and its constructor passes the outer Continuation to super. Its doc comment says it stores the resumed result, sets the sign bit of its label and resumes the wrapped function. The sibling continuations, such as BooleanRoutedContinuation and ChainedContinuation, and the search state class rely on the same custom types. As long as that is true, none of them can be handed to or resumed by real Kotlin suspend code. I am moving the whole package onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding adapters, because adapters would keep two parallel hierarchies alive.

A suspend function compiled to JVM takes its arguments plus a trailing Continuation, so a one-argument suspend lambda is a Function2. That is why the delegate field and constructor parameter become Function2. Callers that build DelegatingContinuation, and the places that invoke delegate, still need a look to confirm they pass and call a Function2 with the continuation as the last argument. ContinuationImpl requires invokeSuspend, so each subclass's resume logic probably has to map onto it. A test should check that resuming a DelegatingContinuation records the result, sets the label's sign bit and re-enters the delegate.